The Broken Arrow accessory is supposed to soften hits from attackers holding a bow or crossbow: 20% on Nova difficulty, 15% on Omega, and 25% otherwise. Today it does this by raising the wearer's health just before the hit lands. A wearer at or near full health probably gets little or none of that benefit, because health is capped at its maximum. The accessory should lower the incoming damage by the same share instead, so the protection works at any health level. The particle feedback should stay exactly as it is.

In `onEntityAttacked`, `execute` receives the pre-reduction amount from the `LivingHurtEvent`. If slot 8 holds `ACCESORY_BROKEN_ARROW` and the attacker's main-hand item is tagged `forge:weapons/bows` or `forge:weapons/crossbows`, each difficulty branch reads the current health, adds a fraction of `amount`, and writes it back through `m_21153_`. The fraction is 0.2 for Nova, 0.15 for Omega and 0.25 otherwise. After that it sends damage-reduction particles with a count of `(int)(amount * fraction)`. The event amount itself is never changed, so the full damage still lands after the "refund".

The problem is the order and the mechanism. Raising health before the damage is only the same as reducing damage if the health can actually go up. Setting health probably clamps to max health. If it does, a wearer at full health gains nothing and then takes the full hit, and a wearer near full gets only part of the refund. The intent, shown by the particle name and the comments, is damage reduction. The honest way to express that is to lower the amount the event will apply.

So in each branch, when `event` is a `LivingHurtEvent`, I set its amount to its current amount minus `amount * fraction`. I use the passed-in `amount` for the fraction so the numbers match the existing comments: for 10 damage, Nova leaves 8, Omega leaves 8.5 and the default leaves 7.5. `execute` takes a general event parameter and may be reached from other paths, so I can't assume it is always a hurt event. I keep the old health-raise as an `else` fallback for an event that isn't a `LivingHurtEvent`, or a null one. That way no existing caller loses the effect.

I considered cancelling the event and applying reduced damage myself. I rejected it because that would re-enter the hurt pipeline and fire this handler again. Scaling health after the hit doesn't fit either, because it keeps the same clamping issue in reverse. Adjusting the event amount in place is the smallest change and lets armor and later handlers work on the reduced value as usual.

On edge cases: `event.getAmount()` and `amount` are the same value when the handler runs, so the subtraction can't go negative as long as the fraction is below 1, which all three are. The particle calls stay untouched, including the `(int)` truncation, so any amount below 5 at 20% still sends zero particles. That behaviour is documented and out of scope here. The comments that talk about health rising need rewording to speak of damage given back. The header comment in `onEntityAttacked` also needs to say that the amount is now lowered rather than left alone.

A test should put the accessory in slot 8 on a full-health entity and hit it for 10 from an attacker holding a bow. It should check the event amount after the handler: 8 with the Nova flag, 8.5 with the Omega flag and 7.5 with neither, with health unchanged before the damage applies. It should also check the particle counts of 2, 1 and 2. A case with a non-bow weapon, or without the accessory, should leave the amount at 10. A direct call with a null event should still raise health, to cover the fallback.